Text extraction and selection fail on large, text-heavy pages. Copying page text, getting lines or words, or selecting text in a rectangle can throw an exception. The sort that puts text runs into reading order refuses the ordering because runs that overlap enough are treated as one line, so the ordering is not consistent across many runs. Small pages work, which makes the failure look random to users. All of these operations should work on pages of any size and keep the reading order they give today.

Every public entry point in TextExtractor (select, the plain-text builder, the line and word getters) first calls Collections.sort(textItems) and then merges runs into lines. That relies on TextContent.compareTo. Because runs count as being on the same line when they overlap enough, the comparison is not transitive: A can sit before B and B before C while C does not follow A. Collections.sort uses TimSort, which on larger inputs can detect such contradictions and throw "Comparison method violates its general contract". Small pages probably get through because the short-run path does not check. So the failure depends on page size.

I could try to make compareTo transitive. But the "overlap enough" rule is what groups runs into lines, and changing it risks changing the reading order and how mergeRuns behaves. Sorting by a simpler total key, such as y then x, would drop that line grouping as well. I'd rather keep the comparator and replace the algorithm with one that never checks consistency. A plain insertion sort only compares each run with the ones already placed and never throws. For each index i it walks back from i while the previous element compares greater than the run, then removes the run at i and inserts it at j. When the comparator is consistent this gives the same result as a stable sort. When it is not, it still ends with a sensible order, where each run sits right behind the last placed run that does not come after it.

The cost is quadratic, but a page has a modest number of runs, and removing from and inserting into a Vector within the same loop is fine. If the run is already in place, j equals i and the remove and add leave it where it was. Empty or single-item vectors skip the loop entirely. The java.util.Collections import then has no other use here and can go. All five call sites switch to the new helper. The sort still modifies textItems in place, as before, while merging still works on copies.

A test should build many runs, well past the size that triggers the TimSort check, with overlapping vertical extents that make compareTo non-transitive. It should confirm that getText, the line and word getters and select no longer throw. A second test should check that the output on a simple, consistently ordered page does not change.